The dynamic day chart misbehaves when it is scrolled and touched. After a quick swipe is released, the chart can snap straight to its first or last point instead of gliding on from where the finger left it. Tapping a point does not reliably pick the point under the finger. When new values are loaded into a chart that is already on screen, the scroll limits still match the old list, so a longer list cannot be scrolled to its end and a shorter one scrolls into empty space. All three should behave correctly, because this is how users read the day's history.

The fling animator gives a value that grows from 0 on each update. The new position is already worked out from actionUpInitX, the xInit saved at release. The bound checks, though, use the current xInit minus or plus that value. By the middle of the fling xInit has already moved, so the offset is counted twice. The check then crosses minXInit or maxXInit too early, and xInit snaps to the bound. I want both checks to count from actionUpInitX, the same way the position does. The outer guards on velocity and on the current xInit can stay as they are.

The hit test in the touch handling checks the left edge with xTuch, but the right edge with x, whose meaning is unclear here. A point is meant to be chosen when xTuch lies within half an xScale on either side of xPosition. So both sides should test xTuch. Otherwise a point can be picked from the wrong place, or missed.

The bounds come from onLayout. It sets xInit to maxXInit, minXInit to width - padRight - xScale * (size - 1), and xLength from xInit. setValue swaps the lists but keeps both numbers. The comment in onLayout says as much. I would rather recompute minXInit and xLength in setValue, with the same formulas onLayout uses, than force a new layout pass. xLength is computed from maxXInit, since onLayout starts xInit at that value. I also take the larger of that and width, so a short list still spans the view. setxValue keeps its current behaviour, and I will update the onLayout comment to say so. One edge case: an empty list makes size - 1 negative. minXInit then goes above width - padRight, and this probably needs a look. setValue might also run before the first layout, when width and xScale are still unset, but onLayout will redo the values then.

Tests should cover three things. After a fling, xInit changes step by step rather than jumping to a bound. A tap on a point selects that index. After setValue with a longer list, the chart can be scrolled to show the last point.